The feed camera capture screen has no test for the case where the app has not yet been granted camera, microphone and storage access. We need coverage showing that, without those permissions, the screen asks for all three. Once the user grants them, the camera should come up and a capture should work normally. Without this test, a regression in the first-launch permission flow could go unnoticed and leave new users with a dead camera screen.

The existing tests in this class open the activity with permissions already in place, press the shot/record button and wait for the preview. None of them exercises the path where the runtime permissions are missing. I want a test that denies CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE on the application shadow and then opens the activity through the existing open(0) helper. It should assert that the last permission request carries exactly those three permissions, in that order; assertArrayEquals covers that. Robolectric records the request as a started activity-for-result, so I pop it with getNextStartedActivityForResult. Otherwise it could confuse later assertions about started activities.

Next I grant the permissions on the shadow and read the request code from the same recorded request rather than hard-coding it. That way the test does not depend on whatever constant the activity uses. I call onRequestPermissionsResult with PERMISSION_GRANTED for all three and idle the main looper so any posted camera startup runs. Then I click activityFeedCameraCapture_shotRecodeButton and reuse awaitPreview to prove the camera actually started. This pins down that the activity both asks and resumes after the grant, not just one or the other. The test needs new imports for assertArrayEquals and PackageManager; Manifest, Looper and RuntimeEnvironment are probably already imported for the other tests, but that needs a look.